On the event detail screen, the controls for changing an event's master device and its list of included devices do nothing when tapped. Users have no way to change either without recreating the event. Tapping each control should open a picker for that event. When a picker closes without confirming, the screen should reload the event and keep the master label accurate, as it already does for the master-device case. The detail screen should also stop handling mesh answers while another screen is in front, so only the visible screen reacts to Move responses.

Today `DetailEventActivity` wires click handlers for things like the final-position button, but `mEditMasterDevice` and `mEditDevices` get no handler. I'll give each one an `onClick` that starts the matching picker with `startActivityForResult`. Each picker gets `mEventId` under its own `KEY_EVENT_ID` extra. The master picker uses `EDIT_EVENT_MASTER_DEVICE_REQUEST`, and the devices picker gets a distinct request code, `EDIT_EVENT_DEVICES_INCLUDED_REQUEST`. That way `onActivityResult` can tell which picker returned.

`onActivityResult` currently reloads the event through `mDbManager.getEvent(mEventId)` only when the master request returns without `RESULT_OK`. It then updates `mDMDeviceID` if `mDeviceManager.getDeviceById` still finds the master device. The devices picker can change the same stored event, and a cancel or back press can still leave the database different from what this screen holds. So I'll widen the condition to either request code rather than write a second, near-identical branch. The RESULT_OK path I'll leave alone. An edge case is a master device that no longer exists after the devices picker returns. The existing null check already covers it, and the label simply isn't refreshed.

The bus registration is the other half. `App.bus.register(this)` runs in `onCreate`, so this activity keeps receiving mesh answers while a picker sits on top of it. Two screens would then forward the same Move response. I'll move the registration into `onResume`. I still need to check that there is a matching `unregister` in `onPause`. Without one, returning from a picker would register twice, and Otto probably rejects that. A Robolectric test should open the detail screen and click each edit control. It should assert that the right activity is started with the event id extra. It should then return a non-OK result and check that the event is reloaded. It should also confirm that the detail screen doesn't receive bus events while paused.